After turning on the daily dua in the dua settings screen, leaving and opening it again shows the switch off and the time no longer tappable. The screen should show the daily dua as on, with its time still changeable, so users see the setting they saved.

The screen reads "dau_dua_notification" into isNotificationOff. A stored true means the notification is on, so the value is backwards. When the daily dua is on, the code takes the branch that unchecks dayDuaNotification and makes txtTime unclickable. The current comment even admits the name and the meaning disagree. The simplest fix is to negate the read so the variable means what its name says. Then the existing branches do the right thing without being moved. I could rename the variable and swap the branches instead, but that touches more code for the same result. The default of false still means off when the key is missing. Negated, that makes isNotificationOff true, so a first visit still shows the switch off.

I also need to look at the later read from the same key. It has to agree with the state this block sets, and I'll update the comment to say the false branch checks the switch. A test should turn the daily dua on and go back. It should then reopen the settings through the menu and assert that dayDuaNotification is checked and txtTime shows in black. Turning it off afterwards should still give the "Daily dua turned off" toast.